The list adapter in BillDetailActivity still casts every ViewHolderUtils.get result to TextView, even though the helper already returns the right type. Across the activities these redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the adapter's getView for the draw-money list, the time, price and hint TextViews are each fetched through ViewHolderUtils.get with an explicit (TextView) cast. The sibling cleanup in DriverInfoShowActivity assigns that helper's result to an ImageView with no cast. So the helper is probably a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and it is what draws the redundant-cast warning. I still need to confirm the helper's signature before relying on that.

The fix is to drop the three casts and keep the declared TextView types, so inference still yields TextView. Behaviour stays the same: the same ids are looked up on the same convertView, and the text calls that follow are untouched. Nothing else in this file needs to change. No new test is needed; the code compiling cleanly and the list rendering as before is enough.